The location-requests notification filler no longer compiles against the current code. It still uses the old menu enum package and the old JSON-context factory name. Bring it in line so tapping such a notification again opens the map and flags "show requests on start" only for location.request pushes.

The filler builds an Intent that puts MenuItem2.MAP under "intent.start_fragment". It then parses params.dataContext into a JsonLocationContext and sets PARAM_SHOW_REQUESTS_ON_START to true only when the context type equals "location.request". Right now it imports MenuItem2 from mobi.garlavel.menu.MenuItem and calls JsonLocationContext.fromJson. The sibling fillers, MapAnnounceIntentFiller and ReportProcessedIntentFiller, are moving their alias to mobi.garlavel.main.menu.MainMenuItem. Other parsers are moving from fromJson or fromDataContext to parse. So this file has to follow the same renames.

I keep the MenuItem2 alias so the body stays the same, and I only point it at MainMenuItem. I still need to confirm that MainMenuItem has a MAP constant. The nullable handling stays as it is: a null or unparsable context still leaves the flag false, so parse must keep returning null on bad input. A test should cover three cases: a "location.request" context gives true, any other type gives false, and a null or malformed context gives false. In every case the start fragment should be MAP.